The site picker popup, and the other trade picker dialogs and windows, get their skin from `cn.feng.skin.manager.d.b_2` through the calls `b_2.b().f()` and `b_2.b().a(...)`. Nobody can tell from these names what the calls do. These components should instead use the skin manager's readable public API to choose the white or black dialog background and to look up text colors. The on-screen look should stay as it is now.

Right now `SitePickerPopup` calls `b_2.b().f()` to choose between `new_trade_dialog_bg_white` and `new_trade_dialog_bg_black`. In the adapter it calls `b_2.b().a(R.color.color_main_text)` to get the color for rows that are not selected. The selected row stays hard-coded to `#c50f0f`. From how they are used, `b()` looks like a singleton accessor, `f()` a white-skin check and `a(int)` a color lookup. The names say none of this, so a reader has to guess. I am replacing them with `SkinManager.getInstance()`, `isWhiteSkin()` and `getColor(...)` from `cn.feng.skin.manager.loader`. I am not adding a local helper, because that would only hide the unclear names one level further down.

The same pattern appears in `MarketPickerDialog`, `OptionPickerWindow`, `StockPickerWindow`, `MarketPicker` and `EntryChoiceDialog`, so I am changing them in one pass. Some of them use fully qualified names inline, and I will keep that style in those files. I still need to check that `SkinManager` really exposes `isWhiteSkin` and `getColor` with the same meaning as the old calls. If the white/black check were reversed, every dialog background would flip. A test should check that the white skin gives the white background, and that unselected rows get the skin's `color_main_text` while the selected site stays red.